When a contact sensor closes, the push alarm screen calls it "opened", so the message reads the same as a real opening. Users can't tell whether a door or window was opened or closed. A closing alarm should say the sensor was closed.

In MyPushMessageReceiver, push type 41 and type 42 both take their text from R.string.Contact_sensor_was_opened. A comment there even says the two types can't be told apart by their text. Type 42 is the closing event, and its label is just the wrong string. The fix is for case 42 to use Contact_sensor_was_closed, and the stale comment goes with it. I still need to confirm that this string resource exists in every locale the app ships, because a missing translation would fall back or fail. No other case changes.

For the test in PushTest, I set up a home screen with the camera. Then I push a JSON message with that uid and "type":42, and assert that the alarmType text in AlarmMessageActivity is txtEventType followed by a space and Contact_sensor_was_closed. That pins the exact label and guards against type 42 sliding back to "opened".